Background and image skinning treat a colour as found only when the colour is negative. Colours with low alpha, including fully transparent ones, therefore fall through to the drawable path. A missing colour, which the lookup reports as -1, is instead applied as a real background or image. Every resolved colour should be applied, whatever its alpha.

Today `BackgroundSkinHandler.apply` calls `SkinResources.getColor` and uses the result as a plain background only if it is below zero and the attribute is not a drawable type. As an int, a colour is negative only when its alpha high bit is set. Low-alpha or transparent colours are positive, so they skip `setBackgroundColor` and go down the SVG or drawable path. `getColor` returns -1 when it finds nothing. Because -1 is negative, a missing colour takes the colour branch and gets painted as -1. The condition tests the sign of the colour when it should test against the sentinel. `ImageSkinHandler` has the same check, and it needs the same fix.

I'll compare the result to -1 instead. That keeps the `isDrawableType` guard and the fallback exactly as they are. One caveat: opaque white has the same int value as -1, so it can't be told apart from "none". That collision still needs a look in `getColor` itself. Tests should cover three cases. A translucent colour such as alpha 0x40 becomes the background or a `ColorDrawable` image. A missing colour goes to the drawable path. Drawable-typed attributes never take the colour branch.